The landscape option quote header fills its name, expiry, price, change, change-percent, volume, last-volume, open-interest and low-value labels by passing bare numbers such as 22, 308, 5, 32, 24, 311, 6, 8 and 305 to the field formatter. Nobody reading the panel can tell which quote field each number stands for without looking it up, and the same numbers repeat across the other head panels. I want these lookups to say which field they mean by name, so the panels are easier to read and keep consistent. What each label displays must stay exactly the same.

Right now the landscape option head panel has one update path. When both mPbOptionRecord and mPbStockRecord are present, it fills each TextView through PbViewTools.getStringByFieldID with a literal field ID. The name uses 22, the expiry string uses 308, the price, change and change percent use 5, 32 and 24, zuidiValue uses 311, and the volume, last volume and open interest use 6, 8 and 305. When either record is missing, every value resets to the placeholder. The numbers work, but they are opaque. The comments already have to explain things like "zuidiValue from field 311, unlike the portrait panel, which uses field 4", because the code alone cannot say it.

The fix is to pass the named field constants from PbHQDefine in the com.galrero.uimanager.data.tools package instead of the raw integers. I pick those names because the sibling panels I'm updating alongside this one use the same names for the same IDs: the portrait option panel, the futures landscape panel and the VIX index panel. So 5 becomes FIELD_HQ_NOW, 32 becomes FIELD_HQ_ZD_SIGN, 24 becomes FIELD_HQ_ZDF_SIGN, 6 becomes FIELD_HQ_VOLUME, 8 becomes FIELD_HQ_CURVOL and 305 becomes FIELD_HQ_CCL. For this panel, 22 is FIELD_HQ_NAME_ANSI, 308 is FIELD_HQ_EXPIRE_DATE and 311 is FIELD_HQ_DZCB. I'd rather not add private constants inside this class. That would give each panel its own copy of the same mapping, which is the drift I want to avoid. The only new import needed is PbHQDefine.

This has to be a pure rename with no change in behaviour. The risk is a constant whose value differs from the literal it replaces. I still need to open PbHQDefine and confirm each constant equals the number it stands in for. That matters most for 311, because its name does not obviously match the "zuidi" label it feeds, and for 308, which is used twice in the expiry formatting. The landscape panel deliberately reads 311 where the portrait panel reads 4 (FIELD_HQ_LOW). I must not "fix" that while I'm renaming, since it is a deliberate difference.

The surrounding logic stays as it is. The expiry string is still built with String.format from the expiry field and the day count from getDaysDruationFromToday. When StrikeDate is zero or less, the day count is still replaced with "--" and the expiry text is kept. The both-records-present guard is unchanged, and so is the OptionRecord null check. The colour calls just below, such as getFieldColor(mPbOptionRecord, 5) and getFieldColor(mPbOptionRecord, 32), still take literal IDs. This pass only touches the text lookups, so those stay numeric for now. The comments that mention field 308 and 311 by number still read correctly. I could update them to the names later.

Beyond this panel, I'm making the same replacement in the other head panels so that one quote field always has one name. Other panels not covered here may still hold raw IDs, and I'd look through them for consistency.

A test should pin down that the output is unchanged. Given fixed option and stock records, each label should show the same string it produced before, including the name, price, change, change percent, volume, last volume, open interest and the 311-based zuidiValue. The expiry label should read "…到期(剩余N天)" for a positive StrikeDate and "…到期(剩余--天)" when StrikeDate is zero or negative. With either record null, every label should fall back to the placeholder.